If a workout session's completion date comes back in a different shape, such as "2026-12-01" with no time, the sessions list breaks instead of showing the session. That session should still show its name and duration, just without the "Validated on" line.

In the adapter's bind path, when session.dateCompleted is non-null, I parse it with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and reformat it with formatDate into R.string.txt_validate_to_date. A date-only string like "2026-12-01" makes parse throw ParseException. Nothing catches it, so binding fails and the list can't show the sessions. The code already handles a bad duration quietly by showing 0, so a bad date should also degrade quietly.

I'll wrap the parse-and-format in a try that catches ParseException and sets the text to null. That reuses what the null-date branch already does, and null also clears any old text left on a recycled holder. I'm catching only ParseException, not widening the catch. The test will set dateCompleted to "2026-12-01" on the first session. It will check that both sessions' names and durations still show and that no text starts with "Validated on".